Saving a post's images from the user trend list misbehaves in two ways. If one image fails to download, the rest of the batch is silently skipped. When the last image does succeed, the toast, success dialog and clipboard copy run on a background worker that is then kept alive indefinitely, so every save leaks a thread. A failed file copy is also only logged, so a partial file can be treated as a success. The wanted behaviour: one bad image should not stop the later ones, a failed copy should count as a failed download, and each batch should finish cleanly.

Today downloadImages builds an Observable per index. Inside create it fetches the file through Glide and calls onNext. On any exception it shows the failure toast, hides the loading indicator and calls onComplete without emitting anything. The comment there says it plainly: neither consumer runs, so no later index is fetched. On success the next consumer copies the file, sends the media-scanner broadcast, and either recurses with index + 1 or, at the last index, calls Looper.prepare() on the newThread worker, shows the toast and DownloadSuccessDialog, copies the title, and calls Looper.loop(). That loop never returns, so the worker is parked for good.

The fix for the chain is to use the stream's own error channel. The source should call onComplete after onNext on success and onError(e1) on failure. The error consumer then handles the failure and moves on to the next index. I prefer this to calling downloadImages(index + 1) straight from the catch block, because the source should only report what happened and the subscriber side should decide what to do next. For the UI work I can drop Looper entirely and post the toast, dialog and clipboard copy through getActivity().runOnUiThread. The worker then ends with the download, and the dialog is created on the main thread where it belongs. The Looper import goes away with it.

The copy helper's loop runs while read returns more than 0, and its exceptions are only logged. I want it to log and then rethrow, so a broken copy goes to the error path instead of reaching the scanner broadcast and the success dialog. Its comment needs updating to match. A few edges still need a look. What does the error consumer do when the last index fails: does it stop, or step past imageUrls.size() - 1? The catch block also calls hideLoading mid-batch. And getActivity() can be null if the fragment detaches during a long batch. The same pattern exists in ShopTrendFragment, AttentionTrendFragment, UserDetailActivity and SearchActivity, so they should get the same treatment.

A test should show three things. A failing URL in the middle of a batch still lets the later images download. After the final image, the toast and dialog appear on the main thread and no worker thread stays alive. A copy that throws partway is reported as a failure, not as success.